This is a cleanup pass over the game activity. It should make no change in behavior. The theme check repeats the same condition twice. The anti-cheat user report converts the login type in a roundabout way. GetRegisterChannelId and GetChannelId both pass "onNewIntent" to the MSDK check, so any diagnostics from that check name the wrong caller. The code should read plainly, and each check should name the method it is really guarding.

In setTheme, the condition ANDs `!"".equals(InvokeHelper.MobileInfo())` with an identical copy of itself. The second operand adds nothing, so the expression is just the single test and I can drop the copy. I won't guess at what a second check was meant to be. Nothing suggests it, and adding a new check would change which theme gets applied. For the TSS user info, `Integer.valueOf(loginType).intValue()` boxes the value and then unboxes it. `Integer.parseInt` gives the same int directly. It also throws NumberFormatException on the same bad input, so the range check on nloginType behaves as before.

The two channel-id getters call MSDKCheck with the label "onNewIntent". That looks copy-pasted from the real onNewIntent handler. I'll pass each method's own name instead. This matters only if MSDKCheck logs or reports that string, which I should confirm. The return values stay as they are. The helper class gets a similar tidy-up: a throwaway `new Intent()` and a string round-trip for clamping memory. No test really fits here beyond checking that the theme, login-type parsing and channel ids still work as before.